Across several presenters and view holders, local lists are first set to a new empty ArrayList and then immediately reassigned from a response or query. The empty list is thrown away unused. This is wasteful and misleading, since it suggests a non-null default that never holds. The code should read honestly with no change in behaviour.

In GoodsSearchNewPresenter, two places follow the same pattern. The goods-recommendation callback creates `list` as a new ArrayList and then overwrites it with `responseGoods.getData()`. The load-more path does the same before assigning `buildMoreItems(moreGoodsList)`. The first allocation is never read. A reader might assume `list` can't be null, but the existing `list != null` check shows it can be. Assigning directly at the declaration removes the dead allocation and makes the possible null plain. I'm keeping the null checks and shuffling logic untouched. I'm not replacing null with an empty list either, since that would change behaviour.

The same cleanup applies elsewhere: BrandActivityPresenter, SignInPresenter, TodayCategoryListHeader1VH and BrandPickListFgPresenter, plus probably a few more files with the same pattern. Where code already falls back to a new ArrayList after a null result, as in the Gson subclass parsing, that fallback stays. No new test is needed. Existing tests for null and empty responses should still pass unchanged.